The ad code imports AdAdapter from many different packages, so sessions, selectors and result factories do not agree on one adapter type. All of them should use the single shared AdAdapter type. The hybrid selector also needs to be able to get a load session's adapter under the name it reads it by.

LoadSession imports AdAdapter from app.ads.inventory.core.engine.adapter. Its siblings in app.ads.hb.render import that same package, while other files import it from sdk.ads.inventory.core.adapters.base, ads.inventory.mediation.engine.core.adapter and several more. Code that passes adapters between these pieces cannot meet on one type. I am moving every import to app.ads.adapter.AdAdapter. The hybrid selector reads a session's adapter as getLoaderAdapter, but the interface exposes it only as getLoader. Renaming getLoader would break every caller and implementer, so I am adding a default getLoaderAdapter that returns getLoader(). RtbBidderProvider gets the same kind of alias for its bidders.

I still need to check that getLoader's return type fits the new AdAdapter. If it still returns the old type, the default method will not compile. A test should confirm that getLoaderAdapter returns exactly the instance that getLoader returns, for any implementation that does not override it.